The "is mobile data on?" check is copied into several views: ShareDialog, ExchangeDialog, PayDialog and ChildrenListAdapter each have their own copy. Each class keeps its own ConnectivityManager only to run it. The copies drift in small ways but all do the same job, so a fix to how mobile data is detected has to be made in every one of them. I want one shared check that all these screens use, with the same behaviour they have today, so that the share, buy, pay and download prompts keep deciding network availability the same way.

Today ShareDialog gets a ConnectivityManager from CONNECTIVITY_SERVICE in both constructors. It uses it only for a private gprsIsOpenMethod(String). That method looks up a no-argument method on the ConnectivityManager class by reflection, here always "getMobileDataEnabled", and invokes it. If anything throws, it prints the stack trace and falls back to Utility.mobileNetworkConnected(connectivityManager). The share button goes ahead when Utility.wifiAlive(context) is true or this check is true. Otherwise it shows a prompt and leaves the dialog open. ExchangeDialog, PayDialog and ChildrenListAdapter have the same method almost word for word, each with its own field, its own import of Method, and its own setup in the constructor or onCreate.

The cause is plain duplication. The reflective lookup lives in four places, so any change to how mobile data is detected means four edits. A single static helper in Utility fits this well. Utility already holds wifiAlive(context) and mobileNetworkConnected, so callers already treat it as the home for network checks. The helper takes a Context and gets the ConnectivityManager itself. Then the dialogs and the adapter no longer need the field at all. I am not keeping the String parameter. Every call site passes "getMobileDataEnabled", and a general "call any method by name" helper invites misuse. Utility.gprsIsOpenMethod(context) can fix that name internally. It should keep the fallback to mobileNetworkConnected when reflection fails, so behaviour stays the same on systems where the hidden method is missing or not accessible.

In this file the ConnectivityManager field, its two assignments, the android.net.ConnectivityManager and java.lang.reflect.Method imports, and the private method all go. The share_dialog_go condition switches to Utility.gprsIsOpenMethod(context), and the wifi-first ordering stays. ExchangeDialog, PayDialog and ChildrenListAdapter get the same treatment. Their branch structure, including the getWifiNoDwon checks and the ChildrenListAdapter status values 1, 2 and 3, stays as it is. Utility itself has to gain the new method. I should also check whether other classes carry yet another copy.

A test should pin down the helper's contract. It should return what getMobileDataEnabled reports when the call succeeds. When reflection throws, it should return mobileNetworkConnected's result. At the dialog level, sharing should go ahead when either wifi or mobile data is reported available, and the no-network prompt should appear only when both are off.